Connector plugins set their listener and scheduler options with bare integers such as 0, 2 and 3. Nobody can tell from the FTP connector code what those numbers mean. The options should be expressed by meaning, without changing what any connector reports.

When building its features, the FTP connector client sets the listener option to 0. It sets the scheduler option to 3 for an input connector and to 2 for an output connector. A handler that is neither keeps the ConnectorFeatures default, as the comment says. The same numbers recur across the mail, X400, HTTP, OSCI, DB and other plugins, and 1 appears in the IS connector. They mean no, mandatory, optional and yes. I'll refer to them through named int constants on ConnectorFeatures and use them in every plugin together. An enum would change the setter signatures and whatever stores these values, which is a much larger change than naming them.

The risk is a wrong mapping. Each constant must keep the exact integer it replaces: NO is 0, MANDATORY is 1, OPTIONAL is 2 and YES is 3. Otherwise a connector quietly gains or loses its scheduler or listener. A test should check that the FTP features for the input and output cases return 3 and 2 as before, with listener 0. The neither case should still carry the default, which probably needs a check in ConnectorFeatures itself.